The locale and layout-direction code in the application class compares the SDK level against bare numbers, 17 and 24, in four places. Someone reading it has to remember which Android release each number means, and the comments only partly explain it. We want every version check in this locale handling to name the release it guards. That makes the intent readable and makes the checks easy to find. Behaviour on every device should stay exactly the same.

In three places the class gates `setLayoutDirection` on the configuration with `Build.VERSION.SDK_INT >= 17`: once on `baseConfiguration` and twice on a local `configuration` before `updateConfiguration`. Elsewhere it picks the system locale with `SDK_INT >= 24`. On that path it uses `getLocales().get(0)`, and below 24 it falls back to the deprecated `locale` field. The logic is correct. The problem is only that 17 and 24 are magic numbers. A reader cannot tell without looking it up that they mean the API level where layout direction arrived and the one where the locale list arrived.

I'm switching to the framework's named codes: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so each comparison keeps its `>=` and its threshold, and the branches behave as before on every API level. I considered adding our own constants or a small helper such as a `supportsLayoutDirection()` method. The framework names already say what is meant, and Lint understands them when it checks API guards. A wrapper would hide the guard from Lint's analysis.

The duplicated `configuration.locale = locale;` assignments look redundant, but they are harmless and outside this cleanup, so I leave them alone. Other classes in the project may also compare `SDK_INT` against raw numbers, and that still needs a look. This change stays within this class. No new test is needed because the values don't change. Existing locale tests, or a manual switch to Arabic on an API 17+ device to confirm RTL still applies, are enough to confirm nothing moved.